Divider lines in the base refresh list fragment, and many other drawables set from code across the app, are loaded through a plain DrawableUtils lookup. That lookup ignores the active skin, so these drawables stay in the default theme when the user switches skins. They should follow the current skin, the way views inflated from XML already do, so lists and icons match the chosen theme.

Right now BaseRefreshFragment builds its DividerItemDecoration in createItemDecoration and addThemedDecoration, and sets the drawable with DrawableUtils.getDrawable(activity, R.drawable.bg_c8), or bg_c8_dark when lightMode is false. That helper probably just goes through the context's resources, so it never sees a loaded skin package. The skin-support library's SkinCompatResources.getDrawable takes the same context and resource id and resolves against the active skin, falling back to the app resource when there is none. That makes it a drop-in swap at each call site. I am not changing the lightMode branch in addThemedDecoration; it still chooses between bg_c8 and bg_c8_dark, and each choice now resolves through the skin as well.

The DrawableUtils import is scattered over several packages (util, drawable, compat, graphics), so I'll swap every caller to the skin-support import, not just this file. That includes FocusFlowFragment, the captcha and bind-phone cursor drawables, the adapters, and the content activities. While touching those files I'll also move the app.util.holder.Holder imports to holder.Holder. One edge case: an item decoration keeps the drawable it was given, so a skin switch after it has been added probably won't repaint the divider. That needs a look. A test should check that with a skin loaded, the divider drawable comes from the skin, and that with no skin the default bg_c8 still appears.